ChannelPreview builds its thumbnail address into a throwaway local variable before handing it to screenIconUrl, both in the constructor and in the periodic refresh. Related classes do the same. This is minor clutter: the aim is simpler, more readable code with exactly the same behaviour.

Right now ChannelPreview assigns the thumbnail URL to a one-letter local, u, and then passes it straight to screenIconUrl.setValue. That happens twice: once in the constructor and once inside the refresh branch that runs when getChannelThTime() + 60 * 3 - now < 0. The refresh branch first logs and then calls setChannelThTime(now). The local is used exactly once each time, so it adds nothing. I will pass the concatenated expression directly to setValue. I will not pull the URL building into a shared helper, because this cleanup should stay a plain inline and not restructure anything.

The order of evaluation has to stay the same. In the refresh branch, setChannelThTime(now) must still run before the URL is built, so the query carries the new time and the image loader does not reuse a cached picture. The comment saying setValue must run on the main thread stays next to the call. The same inlining applies in VideoDataThread's log call and in PlayListViewModel's group selection and favorites parsing. Any existing tests should pass unchanged. A useful extra check is that after a refresh the emitted thumbnail URL ends with the updated time.